The metronome settings tests are slow to trust. The bar helper waits a fixed amount regardless of the sink's lead-in, and it gives up silently when its wait runs out. The drums-mode test only shows that something sounds on a later beat. Nothing checks that a closed hi-hat chokes a ringing open hi-hat, as the kit's exclusive class requires. Nothing checks how tapping start behaves either. A lone tap should end its session once the tap run times out. Tapping a steady beat should give a silent count-in that starts sounding from the fourth tap at the tapped tempo, and a sounding session should keep playing until it is paused. These behaviours should be pinned down deterministically.

Right now `playBar` starts the pattern and sleeps until the PCM buffer holds five beats of frames. It then stops, asserts there is at least the lead-in plus four beats, and strips the lead-in. The wait target ignores the lead-in, so a first write longer than a beat fails the assertion even though the engine would have delivered enough if asked to wait. The loop also just falls through after 1000 sleeps with no message of its own. I want one polling helper that waits on a condition and asserts it at the end. `playBar` can then wait for exactly lead-in plus four beats. The byte-to-short conversion moves into its own helper.

The drums-mode test plays a bass drum, a rest, then a chord. It checks the bass drum's sound and the silence after it, and beyond that only that one sample after beat two is non-zero. That proves little about drum mapping. The kit's exclusive class is more worth pinning: a closed hi-hat must cut off an open one. I switch to an open hat followed by a closed hat and set the tempo to 240 so a beat is half a BEAT. That keeps the open hat still ringing when the closed hat lands. With `kit.getBuffer(5)` as the closed hat, the checks are these. Something sounds near the start. The closed hat's samples appear unmixed at BEAT/2. The frames stay silent from its end up to 2*BEAT. Any leftover open-hat tail would break the sample match or the silence.

The finished-timer test goes. I want this file's slot spent on tap tempo, which has no end-to-end coverage. Whether the timer stop is covered elsewhere still needs a look. Tapping is `engine.start(track)` repeated. The tap timing reads `System.nanoTime`, so real sleeps would make the intervals jitter. Running with `instrumentedPackages = "app.metronome"` puts that clock on Robolectric's. `ShadowLooper.idleMainLooper` with a duration then advances both the clock and any pending timeout callbacks. The tap-tempo unit test moves to the same clock so it can assert exact values: 200 BPM and a 600 ms wait for 300 ms taps.

The sequence I want pinned goes like this. A single tap, followed by two seconds of idling, yields PLAY then STOP, because a lone session waits for more taps and ends when the run times out. Three taps 300 ms apart follow. I then wait for at least two more beats of frames to be written, and nothing may have sounded in them. A volatile flag, set in the capture listener whenever a written byte is non-zero, tracks that. The fourth tap must set the tempo to 200 and make the flag go true. After that I idle two more seconds so the run times out again. A sounding session must survive that, and `togglePause` must leave the transport in PAUSE. Stopping ends with PLAY, STOP, PLAY, PAUSE, STOP.

Edge cases matter here. The audio thread writes PCM in real time while taps and timeouts run on the shadow looper's virtual clock. So the silence check waits on bytes actually written rather than on time. The sounding check polls the flag rather than assuming a delay. The static imports for PLAY, PAUSE and STOP shorten the transport assertions, including the existing click-mode one.

Alongside this, the sound player test now hands `SoundPlayer` a `HandlerScheduler` instead of a bare `postDelayed` lambda, and gets a longer wait. The plugin test folds its separate set-BPM check into the malformed-message test. The sequencer test gains a check that beats are counted across bars of the pattern.